The crop screen tests press buttons by calling performClick directly on views. That skips the real touch path: a view with no click listener, or one that reacts only to touch events, or that is disabled or hidden, still "passes". The tests should press the ratio buttons (1:1, 16:9, free), done and cancel the way a finger would, so that they only pass when a user could really trigger those actions. The other screens' tests need the same treatment so the whole suite checks real interaction.

Right now CropActivityTest calls performClick on rl_ration_1_1, rl_ration_16_9, rl_ratio_free, btn_crop_done and btn_crop_cancel. performClick fires the OnClickListener without going through dispatchTouchEvent. So it ignores enabled state, touch interception by parents, and whether the view would get a touch at all. That is a weaker check than the assertions on getCroppedImage and the started intent suggest.

I want one shared test helper that taps a view by sending a down and an up motion event at its centre through the normal dispatch path. Then every test that "presses" something goes through the same route a user's finger does. I'll call it Finger.tap and swap it in for each performClick here. The same swap belongs in the main, exit, saved-screen and sticker tests, including AlertDialog buttons and list and grid children. The sticker grid's item click currently uses performItemClick, which should also become a tap on the child. That probably needs the grid laid out first, and the sticker test already idles before it.

Edge cases: a view with zero size or not yet laid out would get a tap at 0,0 and might miss. The helper should probably fail loudly in that case rather than pass silently. The crop assertions stay as they are. A square crop after 1:1, a 16:9 width/height relation within a tolerance of 16 after 16:9, and free returning to the original width. Done starts Photo_EditActivity with a square croppedBitmap, and cancel finishes with no next activity. Those are exactly what a real tap must still produce.